The minute-deal reply handlers call helpers whose names don't say what they do. The forecast view's setter talks about "snapshots", and error reporting goes through a vague "handle". We want clear, consistent names across these handlers and the newer pool and training screens, so the data flow is easy to follow.

On a successful quote reply, this handler fills dealItems[0] or sets it to null. It passes that item to forecastView.setSnapshot and then calls MinuteDealActivity.showForecast(activity, 0), with any exception printed. A non-zero msg.what goes to ErrorHandler.handle with the application context, the code and logTag. The behaviour is fine. The problem is that the names don't match what happens: the view is given a forecast, not a snapshot, and "handle" says nothing about errors. So I'm renaming to setForecast, applyForecast and ErrorHandler.handleError, and keeping the arguments exactly as they are.

I could keep the old names as aliases, but having two names for one action is the confusion I want to remove. ErrorHandler is shared by the other minute-deal handlers and by the new pool and training handlers, which already call handleError. That means the declarations in ErrorHandler, the forecast view class and MinuteDealActivity, plus every caller, have to change together, or the build breaks.

A test should pin down two things. A null dealItems[0] still reaches the view. A failure code is still reported with the activity's logTag.